Creating a Windows shortcut leaks native COM resources whenever something goes wrong partway. If setting a shortcut property or saving the file fails, the IShellLink and IPersistFile references are never released and COM is never uninitialized on that thread. In a long-running installer or repeated action runs, this can leave COM in an inconsistent state. Cleanup should happen on every exit path, including failures, while the errors themselves still propagate as before.

Right now the shortcut-creation method gets a handle from getHandleForShortcut, which, according to the comment, runs coInitializeEx and coCreateInstance on this thread. It then calls setShortcutProperties and saveShortcut, and only after that calls WinComLibrary.release(handle) and WinComLibrary.coUninitialize(). saveShortcut works the same way for its own reference: it calls shortcutService.save, passes the result to checkResult, and only then releases hPersistFile. checkResult, or the property setters, probably throw when a result is bad. If so, the release calls after them never run.

The fix is to wrap each acquire/use section in try/finally. In the outer method, the try covers setShortcutProperties and saveShortcut, and the finally releases the IShellLink handle and uninitializes COM. In saveShortcut, the try covers save and checkResult, and the finally releases hPersistFile. I'm keeping the two ownership scopes separate instead of moving all cleanup to the caller. Each method already releases what it owns, and the comments say so. Exceptions keep propagating unchanged, since I'm adding no catch. If getHandleForShortcut itself throws, we never enter the try. Whether it cleans up its own partial state still needs a look.

A test should make save return a failing result, or make a property setter throw. It should then assert that release is called for both handles and that coUninitialize is called exactly once. It should also check that the success path still releases everything exactly once.